The app's debug logger is a class called LogUtil2. The name is odd, since no first version exists beside it, and every caller has to remember the trailing "2". Call sites in the Wi-Fi configurator, the control and add managers, the presenters, and the push and direct-channel services all import util.LogUtil2. I want the logger to be called LogUtil everywhere and every caller updated to use it. Logging behaviour must stay exactly the same: same tag, same messages, same password masking. The SDK-facing LogUtil wrapper must still reach the app logger.

Today the logger lives in the util package as LogUtil2, with a private TAG of "thermostat". Many classes import util.LogUtil2 and call its static methods. DeviceWifiConfigurator uses d, info and print: it logs the timeout, the device-request exchange, the vendor branch for 1015 and 1038, the configuration frame with the password replaced by asterisks, and the add-retry loop. Other callers use d, debug and i. ControlManager, DeviceAddManager, HumidifierController, BaseControlPresenter, ThermostatManagePresenter, BindDirectService, PushClient and RegisterManager all depend on the same class name. There is also com.talvefen.sdk.util.LogUtil, whose d method forwards to LogUtil2.d.

The need is only a naming one. The behaviour is fine, but the "2" suggests a second logger that does not exist. That makes the code harder to read and invites confusion with the SDK class. So I am renaming the class itself to LogUtil and keeping its methods and TAG as they are.

The code suggests two other routes. One is to keep LogUtil2 and add a thin LogUtil that extends or delegates to it. Java has no type aliases, so that leaves two names alive and callers split between them, which is the mess I am trying to remove. The other is to reuse the existing SDK LogUtil as the single logger. That class only exposes d, but callers need debug, info, print and i, and it belongs to a different package aimed at the SDK surface. A straight rename plus updating every import and call site is the smallest change with one clear result.

The tricky spot is the SDK wrapper. Its own simple name is already LogUtil. A single-type import of util.LogUtil in that file would clash with the class being declared, and an unqualified LogUtil.d(msg) inside it would call itself and recurse forever. So I drop the import there and call util.LogUtil.d with the fully qualified name. Files that wildcard-import both util.* and com.talvefen.sdk.util.* would now see an ambiguous LogUtil. I have not confirmed whether any exist, so that still needs a search. More files than the ones I listed probably reference LogUtil2 as well, and all of them have to be updated in the same change or the build breaks.

Nothing observable should move. Each call keeps the same method and the same message text. That includes the Chinese log lines, the "******" substitution for the Wi-Fi password in configWifiData, and the debug strings in ControlManager and DeviceAddManager. Control flow around the logs stays untouched: the timeout check, the retry loops and the 20002 online-status check are unchanged.

For verification, the main check is that the project compiles and that no reference to LogUtil2 remains anywhere, including reflection or string uses, which I will grep for. I also want a small test that calls com.talvefen.sdk.util.LogUtil.d and confirms it returns normally instead of overflowing the stack. That pins down the forwarding to the util logger. Ideally the test would also show the message arriving under the "thermostat" tag. A quick check that DeviceWifiConfigurator's masked config log still hides the password guards against an accidental edit while touching those lines.